The track-info dialog and the confirmation dialog in the audio player activity are built with `android.support.v7.app.c.a_2`, and it is called through unreadable one-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the view or a button. These dialogs should use the platform alert dialog builder with readable calls. They should keep their current behaviour: the OK dismiss on track info, OK/Cancel on the confirmation, and the cancel handling that resets `showingTrackInfo`.

Right now `onCreateDialog` handles `TRACK_INFO_DIALOG_ID` by inflating `audio_track_info` and building a dialog from `c.a_2`. It chains `a(int)`, `a(View)`, `a(OnClickListener)`, `a(OnCancelListener)` and then `c()`. `showConfirmDialog` chains `b(String)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`. Judging by argument types and position, the meanings are probably these: title, view, positive button, cancel listener, create; and for the confirm dialog, message, positive button, negative button, cancel listener, create. The same okListener goes to both buttons, so it must tell them apart by the button code it receives. These single-letter methods give no label for the buttons, and the code is unreadable and fragile. I switch to `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I supply `android.R.string.ok` and `android.R.string.cancel`, since the platform builder needs text for each button.

The framework builder keeps this edit small. The support library could be remapped, but it would leave names that are still unclear. The same pattern sits in the other audio activities, and they need the same rewrite. Where one of them imports `c`, that import has to go in favour of `android.app.AlertDialog`. Here I use fully-qualified names, so no import changes. A test should check three things. The track-info dialog resets `showingTrackInfo` both on OK and on cancel. The confirm dialog shows both buttons. Each button delivers the correct `which` code to the shared listener.